In EnvelopeJDialogFacade, the code that builds the offline-table sub-identifier first copies messageType and tempmessageId into throwaway locals named mis and tmid. These names are cryptic and add noise. The identifier should be built directly from the fields, with its format unchanged.

Right now, after activateSendButton, the method copies messageType into an int called mis and tempmessageId into an int called tmid. Those locals are used exactly once, to build subId. subId is four parts joined by '#': the two numbers as strings, then addTempContactId and removeTempContactId. That string goes to DatabaseFacade.storeOfflineTable with the "ESCH" tag. The copies add nothing, and their unclear names make a reader look for a reason that does not exist. I will inline messageType and tempmessageId straight into the Integer.toString calls and drop mis and tmid.

Both copies are plain int assignments read immediately afterward, with nothing in between. So the resulting string should be byte-for-byte the same. No other code needs to change, because the locals are not referenced further down. A test should pin the exact subId format passed to storeOfflineTable for some messageType and tempmessageId values and both add/remove flag states. The separator and field order must not move, since offline sync probably parses that string.